The location provider interface reads awkwardly from Kotlin. The no-argument getters for current, last-known, and last-known-or-current location should be exposed as properties. The success callback of getLocation should accept a null location, because a fix may not be available. This keeps callers honest about missing locations.

Today LocationProvider declares getCurrentLocation(), getLastKnownLocation() and getLastKnownOrCurrentLocation() as argument-free functions that each return a LocationRequest. In idiomatic Kotlin these read better as the properties currentLocation, lastKnownLocation and lastKnownOrCurrentLocation. The callback overload getCurrentLocation(callback) keeps its function form because it takes an argument. The doc comment still contrasts the observed request with that overload, so it stays accurate. getLocation currently promises a non-null Location to onSuccess. That is probably stronger than implementations can guarantee, so I am widening it to Location?. This matches how DynamicLinkService now allows a null String in its callback.

Every implementation of LocationProvider has to switch to overriding the three vals. Each call site using the old getter names needs a look, and so do the onSuccess lambdas, which must now handle null. Java callers keep the getX() accessor names, so they are likely unaffected. Tests should check that each property returns the expected request, and that getLocation's callback tolerates a null location.